In the MappingSpecDao class, the static map that holds the SQL Server column-type lookup table is named `sharedCacheFour`. It sits beside `informixTypeMap` and `oracleTypeMap`, but its name says nothing about what it holds. Anyone reading `sqlServerType` or the field list has to trace the code to learn that it is the SQL Server type table. Please give it a descriptive name that matches its siblings. Lookup results must not change, so this is a readability fix only and carries no risk to existing mappings.

The class keeps several private static HashMaps as type tables. Two have clear names, `informixTypeMap` and `oracleTypeMap`, and `environmentCache` at least says what it is for. `sharedCacheFour` is the odd one out. Its only visible use is in `sqlServerType(String jdbcType)`. That method fills it with SQL Server type names mapped to JDBC type codes, plus the "StageType" and "PStageType" entries, and then returns `lookupType(sharedCacheFour, jdbcType)`. So it is the SQL Server type table. The name suggests a general-purpose shared cache, which misleads readers into thinking other code might read or write it.

The fix is to rename the field to `sqlServerTypeMap`, which follows the `<database>TypeMap` pattern already set by its neighbours. I am not restructuring how the map is filled. One could argue for building it once in a static initializer, as a constant table, instead of re-putting every entry on each call. That would be a behaviour-adjacent change, though, and I want this to be a pure rename that anyone can review at a glance. The same goes for the method's existing comment about later puts overwriting earlier ones ("datetime" ending as "11", "decimal" as "2", "smallint" as "-6"). The puts stay in the same order, so the resulting contents are identical. The entries that look questionable, the empty-string key mapped to "8" and "float" mapped to "", deserve their own look rather than being changed silently inside a rename.

Since the field is private, nothing outside this class can reference it. I still need to search the whole file for any other occurrence of `sharedCacheFour`, for example in a reset or clear routine or in another lookup method. Every reference must move to the new name or the class will not compile. The declaration keeps the raw `HashMap` type and the `new HashMap ()` initializer so the code matches the surrounding fields. The new name must also not collide with an existing field. The nearby declarations show no `sqlServerTypeMap`, but the search will confirm that for the rest of the class.

Edge cases are limited because the behaviour does not change. The map is still static and shared across instances, and it is still repopulated on every call. Lookups of unknown keys still go through `lookupType` exactly as before.

A test, if one is added, should pin down the observable behaviour of `sqlServerType` so that a rename cannot shift it. A few representative keys are enough: "varchar" to "12", "bigint" to "-5", "nvarchar" to "-9", and the overwritten keys "datetime", "decimal" and "smallint" returning their final values. It should also check that "StageType" and "PStageType" still resolve. Such a test probably has to go through whatever public path reaches `sqlServerType`, since the method is private.